In the capabilities sheet, a tool that has no summary shows its raw internal name (for example search_tools) under its label, which looks like debug text to users. Such a tool should show only its label, with nothing under it. Separately, the chat's tool-call rows are titled with the raw tool name and should use the tool's readable label instead.

Today SheetStateContent walks ToolCatalog's tools and filters them by whether the name or label contains the query. For each match it calls LabeledValue with the label and the looked-up summary. When `summaries` has no entry for the name, the fallback passes `name` as the value. That is the internal identifier, so the sheet ends up showing strings like "search_tools". I want the fallback to be an empty string. I'm keeping LabeledValue and only changing what is passed on the null branch, so rows with a summary stay the same. The filter still matches on the name, so typing the identifier still finds the tool. I'm also updating the class comment so it says a tool without a summary shows no summary.

The chat side needs the same fix. toolItem should look up the call's name in ToolCatalog.tools and use the label, falling back to the name when there is no entry. The repeat index still gets appended after it. For tests, the capabilities sheet should show "检索可用工具" and must not contain "search_tools". The chat run's tool row should show the label "查询待我审批" rather than the raw tool name.